The online programs code decides what to do based on the player's video type, but it compares against bare numbers: 2 and 4 for live playback, 3 for replay. These numbers appear in the push-to-screen handler, in share-URL building, in the day-rollover logic, and in the code that creates content providers. A reader has to guess what each number means, and a typo would silently send the wrong push or share link. I want every online-related check and construction to use the named video types that the content provider defines, with no change in behaviour.

Right now the fragment reads `getVideoContentProvider().getVideoType()` and compares the result to literal integers. In the push handler, types 2 and 4 take the live branch. That branch pushes the channel, or, when `fullScreenBottom.isOnline()` is false, calls `pushOnlineSeekVideo` with the current position formatted as "HH:mm:ss". Type 3 takes the replay branch, which pushes the start and end times of the replay program. In share building, `currentVideoType == 3` picks `getVideoLiveVodShareUrl` with the small-screen duration; any other type gets `getVideoLiveShareUrl`. `lastOnlineCompleted` also branches on 3 to follow the replay program's start day instead of selecting today. The comments only explain the numbers by restating them as "type 2", "type 3" and so on.

The cause is that nobody reading these call sites can tell that 2 means plain live, 4 means live playback started within the current program's time window, and 3 means replay. The producer side confirms that mapping. The network task utilities build `new VideoContentProvider(4, data)` when `inTime` is true, 2 otherwise, and 3 for the replay path. So I will use `VideoContentProvider.ONLINE`, `ONLINE_SEEK` and `ONLINE_BACK` in place of 2, 4 and 3. This assumes those constants exist on `VideoContentProvider` with exactly those values, so I need to check that before touching anything.

I am choosing named constants over an enum or a set of predicate methods such as `isReplay()` on the provider. `getVideoType()` returns an int that many callers already consume, and the constructor takes an int. Switching to an enum would ripple through every video type, not only the online ones. Predicates would hide the fact that the push branch treats ONLINE and ONLINE_SEEK alike, which is worth keeping visible. Constants keep each comparison a plain int equality, so behaviour is unchanged.

The fragment needs an import of `com.bellanor.iptv.video.abstracts.VideoContentProvider`. The comments should name the constants instead of the numbers. The producers in `PlayOnlineNetTaskUtils` must change in the same pass, in both spots that pick between seek and plain live and in both replay constructions. Otherwise the meaning is spread across two spellings and a later edit could update one side only. `TVOnlineTempProgramsFragment` and `IPTVOnlineTempProgramsFragment` each check for type 3 when deciding which day's radio button to check, so they move to `ONLINE_BACK` too. Other files probably compare video types the same way; a search for `getVideoType() ==` with a literal will show what is left, and I will only convert the online values here.

Edge cases stay exactly as they are, because the integers do not change. A type outside these three still falls through the push handler without pushing anything. The share path still treats every non-replay type as live. The replay push still dereferences `getReBackNowPlayProgram()` without a null check, and this refactor neither fixes nor worsens that. If a constant turned out to hold a different value from the literal it replaces, behaviour would shift quietly, which is why I verify the values rather than assume them.

For testing, I would pin the mapping itself: `ONLINE` equals 2, `ONLINE_SEEK` equals 4 and `ONLINE_BACK` equals 3. Around that, I would check that a provider built with `ONLINE_BACK` leads the share logic to the live-vod URL and `lastOnlineCompleted` to the replay-day path. A provider built with `ONLINE_SEEK` while the bottom bar is not online should reach the seek push.